The background firmware-upgrade worker that runs the nightly automatic check no longer fits the project's logging setup. Every debug message it writes, from the start of the run through the time-window check and the stored upgrade date, still goes through the old logger entry point. The logging calls across the app are being brought onto their current form, and this worker has to follow so that it builds and keeps writing the same debug lines. The schedule, the conditions for starting an upgrade and every message text must stay exactly as they are.

This worker's doWork reads the last automatic upgrade time from preferences and works out the hours since then. With no stored date it counts from the epoch, so the 12-hour rule passes. It clears the first-run flag and logs one summary line covering the backup flag, the upgrade flag, the time window, the hour count, the repeat result and the first-run flag. It starts the upgrade only when no backup is running, no upgrade is in progress, the hour falls in the 22:00–06:59 window, the repeat rule holds and this is not the first run. It then checks storage and records the new date only when the service actually started. Every step writes a debug line through Logger.instance.debug.

The need is in the logging API. The same cleanup moves the firmware service to Logger.logger.info and gives the new backup trigger Logger.instance.log, so the static handles on Logger are probably being split by purpose. Debug output in this worker should go through the handle meant for debug-level tracing, which I take to be Logger.tree. I still need to open Logger to confirm that tree exists and exposes debug with a plain String argument, since that is the only form used here. The storage message builds its text first with String.format, so no varargs overload is needed.

I could move these calls to Logger.logger as the service does. But that handle is used there for info, and moving this worker's messages onto it might change their level or routing, and that is not the goal. Another option is to keep a debug method on instance. That would work against the cleanup, and instance is being kept for the log calls in the backup trigger. Swapping only the receiver at each call leaves the level and the text untouched, which is what I want.

There are eleven debug calls across doWork, startFirmwareUpgradeService, verifyAndShowDisableBatteryRestrictionsNotification, isTimebetween10pmTo7am, getRecentFirmwarUpgradeDate and setRecentFirmwarUpgradeDate. I must not reword any of them, because people grep device logs for strings like "Triggering Firmware upgrade.. " and the isTimeInRange lines. Nothing around the calls moves. That covers the hour bounds (greater than or equal to 22 and below 24, or 0 up to but not including 7), the three-day gap of 259200000L for the battery notification, the preference keys with their existing spellings, and the choice to record the date only after the service starts.

Beyond this worker, other callers of Logger.instance.debug across the project may need the same move, depending on what Logger now offers. I'll search for them before building, and also check that nothing else relies on instance for debug-level output.

A test should fix behaviour, not the logger. With no stored date and a permissive hour, doWork returns success and starts the upgrade only when the other conditions hold. When storage is short it leaves the stored date alone and logs the "Phone storage is below %d MB" line filled with Actions.MIN_FREE_STORAGE_MB. The time check should return true for hours 22, 23 and 0 through 6 and false for 7 and 21. The notification should appear only when at least 259200000 ms have passed since the last showing. If the logger can be captured in tests, it is also worth checking that the messages still appear word for word.